SoapData stores the method name and namespace it is given, but never reads them back, because the SoapObject request already holds both. The same kind of dead field sits in some list adapters. That unused state should be cleared so readers are not misled about what the class depends on.

SoapData takes soapAction, methodName, namespace, url, the SoapObject request, a listener and a request code, and copies all of them into final fields. The methodName and namespace fields are set in the constructor and not read anywhere else in the class. The SoapObject is built from the method's name and namespace, so the request already carries them, and keeping a second copy only suggests a dependency that does not exist. I drop the two fields and their assignments, and I say in the class comment that the request carries the name and namespace.

I keep the constructor signature unchanged, even though two of its parameters are now unused. Callers pass them today, and changing the signature would mean editing every call site for no gain in behaviour. The work done on the thread stays the same. The notification and pay-all adapters get the same treatment: their unread context and fragment fields go, and their constructors keep their parameters. There is no behaviour to test. A compile and one SOAP call that still reaches its listener are enough.